On the VIP purchase screen, the view names in the layout don't describe what the views do. The protocol link is called nameText, the notice link descriptionText, the voice toggle divider, the video container rootLayout, and the protocol/agreement group vipGroup. This makes the click handling and the "agree to the protocol first" check misleading and easy to wire wrongly. The ids and binding fields should be renamed after each widget's real role, with the screen behaving exactly as it does now.

In VipPayActivity, the click handler sends each click to an action by comparing the clicked view with binding fields. nameText opens the second protocol page. descriptionText shows PayNoticeDialog. openVipButton starts VipRightsActivity, payButton shows the promotion dialog, and priceButton opens the service page. divider toggles the sound state, rootLayout pauses or starts the video, and validText clicks the agreement checkbox. selectSetMeal asks the user to agree first when vipGroup is visible and agreementCheckBox is unchecked. None of these names match the action, so anyone reading or extending this code has to check the layout to know what is clicked. The names drift from the roles of tvPromotion, tvService, tvRights, tvNotice, tvProtocol, tvAgree, viewVoice, clVideo and groupProtocol.

Keeping the old ids and adding comments would be cheaper, but the bad names leak into every binding expression and every future caller. So I am renaming the ids at their source. That renames the binding fields, constructor parameters, setTag calls and click-listener comments in PayActivityVipBinding and its Impl. The activity then only needs its references swapped. The binding constructor takes many parameters of the same types by position, so a swapped order would attach the wrong widget with no compile error. I need to check that each renamed parameter stays in the same slot with the same type. Other renamed fields such as coverImage→ivAvatar, closeImage→ivVoice and priceText→tvVipTime are not used in this activity's handlers. Any binding expressions or other code that use them still need a look.

A test should tap each renamed view and confirm the same action as before. It should also check that choosing a set meal while groupProtocol is visible and the checkbox is unchecked still shows the agree-protocol toast.